Two fragments that show web pages, DevicesMenuFragment and WebWidgetTestFragment, each carry their own copy of the logic that copies the HTTP client's session cookies into the WebView cookie store before a page loads. Keeping two copies in step is error-prone. One shared place should own this behaviour so that every web page opens with the same login session.

Right now each fragment's WebViewClient.onPageStarted reads the cookies from GalvitraHttpClient.getInstance().getCookieStore(). If there are any, it creates the CookieSyncManager with the application context and writes each cookie to CookieManager as "name=value; domain=…", keyed by the cookie's domain. It calls sync after every cookie so the store is updated before the page request goes out. The two copies are identical except that only the test fragment explains the per-cookie sync. That is the sort of drift I want to stop.

The cookies belong to the HTTP client, so I'm putting the code on GalvitraHttpClient as an instance method, not in a base fragment or a separate helper. Both fragments already hold the singleton and only need to call it. A base-fragment approach wouldn't fit anyway, since WebWidgetTestFragment extends Fragment directly rather than BaseFragment. The behaviour stays the same, including the empty-store early skip and the per-cookie sync. The client now imports the webkit classes and MyApplication, and the fragments lose their cookie-related imports. A test should check that, given cookies in the client's store, the WebView CookieManager holds each name/value for its domain, and that an empty store leaves it untouched.